On the course list screen, pull-to-refresh and load-more sometimes never stop spinning. This happens when the device is offline, when the server returns an error, or when the response body is empty. A failed or empty load-more also advances the page counter, so the next attempt skips a page of courses. The indicators should always stop once a request finishes or cannot be sent. A load-more that brings back nothing should leave the page position unchanged, so users don't lose results or get stuck.

Right now `getData()` returns early without touching `refreshLayout` when the network check fails. In `onSuccess`, `finishRefresh()` and `finishLoadmore()` are only called inside the branch that handles a usable response. The null-body path, the branch that skips the data, and `onError` all dismiss `dialogLoad` and leave the refresh layout animating. Separately, the load-more listener increments `page` before calling `getData()`, so every failed load-more pushes `page` forward for good.

I'll make every exit path finish both refresh and load-more. That covers the offline early return, the top of `onSuccess` before the null check, and `onError`. I keep the existing choice of calling both, because the request doesn't record which gesture started it. For paging, I'll roll `page` back by one when a load fails or returns nothing: in the null-body case, in the else branch of the data check, and in `onError`. I guard the rollback with `page > 1` so it can never fall below the first page. In the listener, I only increment when the network is connected, because the offline path returns before any callback could undo the increment.

I'm also dropping the `dataList.size() > 0` guard around `notifyDataSetChanged()`. A refresh that clears the list and gets nothing back should still update the adapter. I still need to check what condition the data branch tests, and how refresh resets `page`. A test should check that offline, error and null-body responses each stop both indicators. It should also check that a failed load-more leaves `page` where it was and never lets it go below 1.